The drawing view's list of drawn strokes is being renamed from `paths` to `strokes`. The toolbar's undo and clear buttons still read the old field, so they no longer compile against the view. Both buttons need to keep working exactly as before on the renamed list.

In ToolbarClickListener, case 1 (undo) takes `host.editor.drawingView`, reads its `paths` LinkedList, and removes the last entry only if the list is not empty. The comment above it says this avoids a NoSuchElementException and that the view is redrawn either way. Case 2 (clear) empties the list and calls `invalidate()` only when there was something to remove. DrawingView now exposes the collection as `strokes`, so both reads of `drawing.paths` have to point at the new field.

I'm only swapping the field reference and leaving the local variable named `paths`. Renaming the local would widen the edit without changing behaviour. The empty checks and the redraw conditions stay as they are. Any other readers of the old field elsewhere in the project probably need the same update, which is worth a search. A test should confirm that undo on an empty list doesn't throw, that undo removes exactly the last stroke, and that clear empties `strokes`.